The watch feed view state still exposes its items through the in-house paging stream type and imports the fallback item and loading state from their old app.feed locations. It should carry items as a standard AndroidX Paging stream, so the watch feed uses the same paging tooling as the rest of the app, and it should reference those types where they now live.

Right now WatchFeedViewState holds watchItemsFlow as a Flow<StateResult<FallbackItem>> from the custom paging package. It imports FallbackItem and FeedLoadingState from app.feed. I want the flow to emit androidx.paging PagingData<FallbackItem>, so the UI can collect it with the standard paging tooling. FallbackItem now comes from ad.fallback and FeedLoadingState from feed, which probably reflects those types moving into their own modules. I keep feedLoadingState, isPullRefreshing and inAppUpdateIsAvailable exactly as they are, and I touch only the item stream type and the imports.

This breaks the source compatibility of the data class. Whatever builds the state, probably the watch feed view model and its pager, has to produce PagingData. Consumers have to collect it with paging-compose or an adapter instead of reading StateResult. Mapping or filtering code needs to switch to the PagingData operators. A test should check that the view model emits a PagingData flow whose items match the fallback items from the data source.